The ID card verification screen has built up redundant code that makes it harder to read and draws compiler warnings. The OCR result is force-unwrapped with !! in places where Kotlin already knows it is non-null. A view lookup carries needless parentheses. The submit path begins with a stray expression whose value is thrown away. The wanted outcome is cleaner code that compiles without these redundancy warnings and behaves exactly as it does now: the same front/back checks, the same snackbars, the same step changes and the same idCard merging.

In the front and back capture branches, the OCR callback's result `rel` is checked inside `runOnUiThread`. The condition begins with `rel == null ||`, and because of short-circuiting, the rest of that condition runs only when `rel` is non-null. So `rel!!.cardCount` is a redundant assertion, and the later `rel.getCard(0L)` calls in the same condition already compile without one. After the early `return@runOnUiThread`, the compiler smart-casts `rel` for the rest of the block. That makes `rel!!.getCard(0L)` in `idCard = ...`, inside the `idCard?.apply { ... }` merge, and in the `?: rel!!.getCard(0L)` fallback all unnecessary. Smart casts also reach into the lambdas here, probably because `rel` is a local val. I want to confirm that before I drop the `!!`, since the compiler would reject the code if it were a var captured and modified elsewhere.

The other leftovers are small. `reqIDCardFront` starts its `async` block with a bare `idCard?.address`, which reads a property and discards the result. A Boolean property's setter wraps `findViewById<ResizableImageView>(R.id.imageView)` in extra parentheses. Neither does anything. Removing the `idCard?.address` line is safe because the getter is just a property read. The comment above the service call already says the code force-unwraps name, gender, idCardNum and idCardFront, and that is unchanged.

I am choosing to delete the assertions rather than restructure the code, for example with `rel?.let { }` or by pulling out a validation helper. Restructuring would move the snackbar and early-return logic and risk changing behaviour in a cleanup. Here the behaviour has to stay identical. A failed front or back check still shows "验证失败，请重新选择" and leaves step, images and idCard alone. A front success still replaces idCard wholesale and sets step to 2. A back success still copies only validDate and issued into an existing card, or uses the back card when there is none. I am leaving `data!!.data` as it is, because nothing in the code proves that `data` is non-null.

Other fragments have the same kind of noise, such as the `imageView!!` inside a null check in FirstTabFragment and the temporaries in ThirdTabFragment, so I am cleaning those in the same pass. A test, or a manual check if no harness exists, should cover four cases: a null OCR result shows the snackbar, a wrong-side card is rejected, a valid front sets step to 2 and replaces idCard, and a valid back keeps the front fields while updating validDate and issued.